The image loader reaches into the bitmap memory cache through the fields `size` and `limit` and the helper `getSizeInBytes`. The cache class has been updated to use clearer names for the running byte total, the byte limit and the per-bitmap size helper, so these accesses no longer match. The loader needs to follow the cache's new names so it builds again, with caching, eviction and out-of-memory clearing behaving exactly as before.

In ImageLoader, the bitmap-storing code handles a repeated URL by subtracting the old entry's byte size from the cache total. It then puts the new bitmap in and adds its size. If the total is now greater than the limit, it walks the map's entry iterator, subtracting and removing entries until the total is at or below the limit. The out-of-memory handler clears the map and sets the total back to zero. All of this uses `memoryCache.size`, `memoryCache.limit` and `BitmapCache.getSizeInBytes`. The cache class now calls these `currentSize`, `maxSize` and `sizeOf`, so every use here has to be renamed.

I'm doing a plain rename rather than moving the eviction logic into the cache, because the goal is only to keep the names in line. A rename leaves the comparisons unchanged: strictly greater than the limit starts eviction, and at or below it stops. The order of subtract-then-remove also stays the same. I still need to grep for any other uses of the old names elsewhere in the project. A test should check three things: the total stays correct when a URL is replaced, eviction brings the total down to at or below `maxSize`, and clearing the cache resets `currentSize` to zero.